The snack bar layout no longer compiles. The child fade-in and fade-out animations hand the nullable primary message view and action view straight to `ViewCompat.animate`, and that call now rejects a nullable argument, which is probably due to an annotation or dependency update elsewhere in the project. I want the layout to build again with the same behaviour. The message should fade, and the action view should fade only when it is visible.

In both `animateChildrenIn` and `animateChildrenOut`, the code first resets alpha with `ViewCompat.setAlpha(primaryMessageTextView!!, …)`, which already asserts non-null. It then calls `ViewCompat.animate(primaryMessageTextView)` without the assertion. The action view follows the same pattern inside the `actionView!!.visibility == View.VISIBLE` check. The compiler now treats `animate`'s parameter as non-null, probably because of the library changes made alongside this one, so the bare nullable properties are type errors. The smallest fix that matches the surrounding style is to add the same `!!` assertion at each of the four `animate` calls. The line just before each call already dereferences the view with `!!`, so this adds no new crash path. If the view were null, the earlier `setAlpha` or visibility check would already have thrown.

I considered binding each view to a local `val` or using `?.let`. A silent `?.let` would hide a null view and change behaviour. A local binding is cleaner, but it is a larger change than fixing compilation needs. I'm keeping durations, start delays, target alphas and the visibility guard on the action view as they are. Other files in the same update still need a look for the same nullable-to-`animate` pattern. A test should confirm that the message reaches alpha 1 after animating in and alpha 0 after animating out, and that a hidden action view keeps its alpha untouched.